Actor, node and system stats only ever show errors. Warnings, dead letters and unhandled messages published on the event stream never show up in them, so those sections of the error details are always empty even when the system is logging plenty of them. They should be collected for the scope they belong to, in the time range they happen in, and capped by the configured limits like errors are. Also, when an actor tells itself, its own stats count the message as told twice. It should count once, as it already does for node-level stats.

The tracker's resolve() builds the ErrorDetails from the errors list and passes EmptyStream.MODULE$ for warnings, dead letters and unhandled messages. Nothing in it looks at event-stream events at all. Its source dispatch handles producer spans, local spans and the other message kinds, and anything else is ignored. Upstream, the stage's isTerminal does not treat an EventStreamEvent as terminal, and resolveRoute2 sends every event through resolveStrategy. So these events probably never reach a stats tracker for the actor they concern. The empty sections are a real gap, not a display problem.

I want each tracker to keep three more lists next to errors: warnings, dead letters and unhandled messages. One branch on EventStreamEvent should append a LogEntry built from the event's trace, its getMessage() and the event time to the list that matches the subtype. EventStreamError goes to errors, so errors from the stream land beside whatever already fills that list. resolve() then passes all four through ImmutableSeq.of into ErrorDetails. The existing limit(...) call with errorLimit, warningLimit, deadLetterLimit and unhandledMessageLimit stays as it is, so the caps apply without new code. The deadlock part stays Snapshot.EMPTY. In the stage, an EventStreamEvent has to count as terminal, and its route should come from resolveFailure(event) mapped through an EventTarget. That ties it to the actor it concerns, the way failures already are, rather than to the message strategy. I chose this over adding a separate collector per event kind because the tracker already owns the per-scope, per-time-range bookkeeping, and ErrorDetails already has slots for exactly these four.

One edge case is the subtype dispatch. Anything that is an EventStreamEvent but not an error, warning or dead letter falls through to unhandled messages. That is right only if those four are the only subtypes, and I still need to check the hierarchy. The time used is the event's time, so entries land in the time range being counted.

While I'm here, there is the told count. Today an actor's stats with a declared path decide toThis purely by path. An actor telling itself is offered the same tell twice, as sender and as recipient, and the path matches both times, so told goes up twice. Path-less stats already dedupe on lastTold. I'll require both conditions: the path matches (or there is no path) and the event id differs from lastTold. lastTold is still updated on every producer span, so a send to another actor followed by a different tell to this one isn't wrongly suppressed. The comment should say the twice-offered case covers both a node's stats and a self-telling actor.

Tests should pin down a few things. A warning, a dead letter and an unhandled message for an actor each appear in the matching section of the resolved ErrorDetails with the right message and time. An event-stream error appears among errors. Each section is truncated at its configured limit. A self-tell raises told by the sampled amount once, not twice. A node's stats still count a tell between two of its actors once. An incoming tell from another actor is still counted as told for the recipient.